Main-screen activities opened by the user test base are never torn down after a test. Their tabs probably stay subscribed to the app-wide event bus and react to later tests' events, so tests interfere with each other. Each test should leave no main screen alive.

UserTestBase keeps the last opened FcMainActivity controller in the static field mainScreen, so it can pause and resume it. Nothing ends that activity when a test finishes, and the field outlives the test. The tabs inside the main screen probably register on an app-wide bus, so a leftover screen from one test can still handle events posted in the next. That matters more as the subclasses grow: FcDiscoverTest, FcMineTest and FcPersonActivityTest are gaining assertions on started intents, toasts and list contents.

I'll add a JUnit @After method to the base class so every subclass gets the cleanup without changes of its own. If mainScreen is set, it runs pause, stop and destroy in that order, then sets the field to null. The null check covers tests that never open the main screen. A good check is that a test which posts a bus event after another test opened the main screen sees no reaction from stale tabs.